The feedback/suggestion core has not kept up with the project-wide rename of core interfaces and model types. It still declares the old core interface and still builds its feedback categories and sub-questions with the old model classes. The client callback that delivers the category list now expects the new category type, so this implementation no longer fits the surrounding code. The core should follow the current naming: the interface it implements, the category type in its getters and setters, and the sub-question type it parses. Parsing and list behaviour must not change.

Right now `SuggestImpl` extends `AbstractBaseCore` and implements `ISuggestCore`. It keeps one selected category in `feedbackClassify` and a list in `feedbackClassifyList`, both typed as `FeedbackClassify`. `parseFeedbackClassify` turns a response body into a list of those categories, and each category gets a list of `FeedbackSubQuestion` objects with `title` and `description` filled from "question" and "description". `getCategory`, `addCategory` and `getCategoryList` are all overrides, so their signatures depend on the interface.

The trigger is the wider rename. `ISuggestClient.onFeedbackClassify` now takes an `ArrayList<SettingCategory>`, and the Javadoc there still says the list is the core's own list, cleared and refilled on each successful load. So the list this class hands out has to be of the new type, or the callback no longer matches. The interface this core implements is now `SettingPlayerExtClient`. That name is unclear for a feedback core, but the overridden category methods have to be declared there. The sub-question model becomes `SettingSuggestInfo`, and the category constructor keeps its shape: question, message, sub-question list, placeholder.

I could keep the old types around and convert at the callback boundary. That would mean copying the list, though, and `getCategoryList` is documented to return the live list that `loadSettings` clears and refills, not a copy. Converting would quietly break that promise to callers. A straight retyping of the field, the local variables, the return types and the constructor calls keeps the same object identity and the same behaviour, so that is the approach I'll take.

Parsing has to stay exactly as it is. An empty body still returns an empty list. A category with no `subQuestions` array is still dropped. A non-object element still comes back null from `optJSONObject`, and the following `optString` then throws. That ends parsing and keeps whatever categories were already built. I'm only changing type names, so none of these branches should move. I also need to check that `SettingSuggestInfo` exposes public `title` and `description` fields the way the old class did.

Outside this class, anything that fetched the core through `ISuggestCore`, or cast its list to `FeedbackClassify`, needs a look. The UI that renders categories and the `loadSettings` path that fills `feedbackClassifyList` probably have to move to the new types too. Registration with `CoreManager` matters as well. The new test there pins down that asking for a wider interface returns the same instance registered under a narrower one, so I should check how this core is registered and under which interface callers look it up. For tests on this class, I want parsing of a valid body to give `SettingCategory` entries with the expected sub-questions, categories without `subQuestions` to be skipped, an empty body to give an empty list, and `getCategoryList` to still return the same instance that `onFeedbackClassify` receives.